Our code mixes cryptic or inconsistent member names with readable ones. Examples are a(finder) in the fragment's class comment and RetrofitClient.apiService next to RetrofitClient.service. This makes network calls and view wiring hard to follow. Calls should go through one clearly named API client, and comments should name the real methods.

In this fragment the logged-in branch loads the profile from UserSession and then fetches user info through RetrofitClient.apiService.getUserInfo. Elsewhere, such as the settings and restaurant details screens, calls already go through RetrofitClient.service. The class comment also says view fields are assigned by a(finder) in YourCardFragmentInjected, which tells a reader nothing. I am moving this call to RetrofitClient.service so there is a single accessor name. I am also correcting the comment to onViewChanged(finder), the method that actually binds the views. The request and its callback stay as they are: the same getUserInfo with public_user_id, and the same success handling that shows cardLayout.

The same rename touches other callers, such as GeofenceManager and AdvertisingIdUtils. Those also switch from response.c() to response.body() and to readable builder names like setTransitionTypes, setLoiteringDelay and build. Once every caller is converted, the apiService field should probably go. Grep for any remaining uses first. A test should pin down that a logged-in session still requests getUserInfo with the profile's public_user_id and makes the card layout visible on success.